Some screens call ScaffoldUDS with a content lambda that takes two parameters, written as `{ padding, scrollState -> }`, the style of Material's Scaffold where content receives the inner padding. Today ScaffoldUDS only accepts content that takes the scroll state, so those call sites fail to compile. I want ScaffoldUDS to accept this two-parameter form as well, with the same parameters and behaviour as the existing one. The padding these callers get should reflect how the scaffold lays out its content, so that code applying it does not add spacing twice.

ScaffoldUDS today takes its content as a BoxScope lambda that receives only a ScrollState. It has a long list of optional parameters, many of them probably aliases for the same thing: several names for the top bar (topBar, navigationBar, topAppBar, topAppbar, topBarUDS, navBarProperties, header), for the footer, for the bottom sheet config, for the alignments and for the scroll state, plus isScrollable, scrollable and verticallyScrollable, topBackground, narrowSpacing, isBottomAttached and snackbarAction. Callers written in the Material style, `{ padding, scrollState -> }`, do not match that content type, so they do not compile.

I do not want to change the existing signature. Every caller that compiles today uses the one-parameter lambda, and switching it would break them all. I also don't want callers to drop or ignore the padding argument by hand. The cleanest fix is an overload of ScaffoldUDS in the same file, next to the helper extensions at the bottom. It has the same parameter names, types and defaults, and its content type is `BoxScope.(PaddingValues, ScrollState) -> Unit`. Kotlin resolves between the two overloads by lambda arity, so both call styles work. The overload forwards every argument by name to the existing function, and wraps the content as `{ scroll -> content(PaddingValues(0.dp), scroll) }`. That needs a PaddingValues import; dp is already imported.

The padding value is the real decision. In this scaffold the bars and footer are laid out around the content, not drawn over it the way Material does it. So the content area already excludes them, and the correct inner padding is zero. Passing a computed bar height would make callers who apply `Modifier.padding(padding)` double the inset. I will say this in the KDoc so nobody expects Material-style insets here.

There are edge cases in the forwarding. With this many parameters of repeated types, passing them positionally would be a quiet mistake waiting to happen, and named arguments rule that out. I have to make sure every parameter reaches the original, including the nullable scrollable and verticallyScrollable, which sit apart from isScrollable. The defaults must match the original exactly, or the overload would behave differently for callers who leave them out. If a call passes neither a lambda nor any distinguishing argument, it could become ambiguous. Content has no default in either version, so that should not come up, but I'll check the original's defaults to be sure.

A test should compile a call using the two-parameter lambda and check three things. The padding it receives is zero. The scroll state it receives is the one passed through scrollState, or one of its aliases. A top bar and footer given to the overload render the same way as through the existing form. A compose test that finds content by testTag under both forms, and checks it sits in the same place, would pin down that nothing is lost in forwarding.